Every debug message in AdEventReporter is built by calling AdKeys.decode with an empty string, so the log never says which event fired. Each report method (request, show, click, performance) should log a short readable label next to its arguments, so ad events can be told apart when debugging.

Right now each method in AdEventReporter passes AdKeys.decode("") as the first argument to AppLog.debug, followed by the position or placement id, mode, type or JSON. Decoding an empty string cannot produce a meaningful label. The number of arguments that follow can set a click or performance line apart, but nothing tells a request line from a show line. The same pattern runs through other classes: the preference stores, the fragment argument keys, and the SDK-side logging that uses StringDecoder. I'm replacing the call with plain literals across the board. The two show overloads can share one label, because the one that takes only a context has nothing to distinguish it anyway.

I'm putting the labels directly in the calls rather than keeping a decode step or pulling out named constants. Nothing else reads these strings, and a literal at the call site is the easiest thing to grep for. The argument order and the debug level stay the same, so anything that filters this output only gets extra text to match on. Once no class in a file calls AdKeys.decode, its import goes too. I still need to check whether AdKeys itself is used anywhere else before removing it. A test should capture AppLog output for each report method and assert the label comes first, followed by the original arguments in order.